The new Kore widget families need shared helpers (clock ticks, battery and weather readers, drawn motifs) that live in their own file in the widgets package. They should reuse the existing lifecycle-aware polling helper rather than copy it, but it is private today. The screen-time readers are also being renamed, so the screen-time hooks must keep compiling and behaving exactly as before.

Right now rememberPolled is private, so only this file can call it. The widget helper file is in com.elmedor.korelauncher.ui.home.widgets, and it probably needs the same polling, which only does work while the host is started, for its battery, weather or music readers. I could copy the helper or move it into the new file. Copying would give two versions that could drift apart, and moving it is more churn than needed. Making it internal opens it to the rest of the module but keeps it out of any public API, so that is the smallest change. Its signature and behaviour stay as they are.

The usage readers are being renamed in another file: weeklyMinutes becomes weeklyScreenTime and screenMinutes becomes todayMinutes. I only update the call sites here. In rememberWeeklyScreenTime, normalisation still takes the largest raw value, coerced to at least 1, as the peak. That still guards against an empty or all-zero week. In rememberScreenTime, the value is still 0 without usage access and is refreshed every 60 seconds. The local name ms next to todayMinutes is unclear about units. I still need to check what the renamed reader returns before anyone relies on that name. A test should pin down that [30, 60, 120] normalises to [0.25, 0.5, 1.0] and that an empty week gives no division by zero.